When delivery reports are enabled, nothing checks that a sent SMS row ends up marked complete once the delivered broadcast comes back. The status shown in the thread depends on this, so a regression here would go unnoticed. A test should pin the behaviour down.

ThreadActivityTest already covers sending and the empty-destination toast. It does not cover what happens to the stored row when delivery reports are on. With the "enable_delivery_reports" preference set in the "Prefs" shared preferences, the send path probably passes delivery PendingIntents to sendMultipartTextMessage. Some receiver then handles the delivered intent and updates the Sms provider's status column. I want a test that drives that round trip under Robolectric rather than trusting the receiver wiring by reading it.

The test sets the preference and sends "hello" to one number. It waits until the shadow SmsManager records the multipart params, then takes the first delivery intent. Firing the PendingIntent directly would skip the result code. So I take its saved intent and send it as an ordered broadcast with Activity.RESULT_OK, because the receiver probably reads the result code. After one more runUntil, I query Telephony.Sms.CONTENT_URI for "status" and expect STATUS_COMPLETE on the first row. Only the first part of a multipart send is exercised. A failure result code stays uncovered for now.